DishPage still reaches category data through the nested DishCacheHub.CategoryCache holder, and it copies its category with copyCategory(). The cache classes are now standalone under model.cache.category, and protocol copies use deepCopy(). DishPage should follow both conventions so it builds and behaves as before.

DishPage does two things that depend on outside names. In deepCopy() it clones its category with category.copyCategory() and then points the copy's parentPage back at the copied page. When loading from JSON it reads the category JSON, looks up the CategoryBean with DishCacheHub.CategoryCache.getCategoryById(categoryId), and binds the bean only if it is non-null. The category cache is now its own class under model.cache.category. Protocol copies are now named deepCopy(), and CategoryList already calls deepCopy() on CategoryProtocol. So DishPage has to change its import and calls to match, or it will not compile.

This is a rename only. I keep the parentPage reassignment and the null check on the cache lookup unchanged. I do not keep a forwarding alias in DishCacheHub, because the other callers are moving to the new classes too. A test should check two things: that a deep-copied DishPage gets a distinct category whose parentPage is the copy, and that loading JSON with an unknown categoryId leaves the category unbound without throwing.